Across the app, view lookups still cast the result of findViewById explicitly, as in (RadioButton) findViewById(...). Since the generic findViewById signature, these casts are redundant noise that lint flags. Remove them consistently so the code is cleaner, with no behaviour change.

In MainActivity.initView the RadioGroup and the four tab RadioButtons (main_home, main_vip, main_shopping_cart, personalCenterRadioButton) are fetched with explicit casts. The popups, MainHomeFragment and GoodsListActivity do the same, whether calling findViewById on an inflated view, on a fragment's root view, or on the activity. findViewById now returns a generic T extends View, so the target type is inferred from the field or local being assigned. The casts only add noise and trigger redundant-cast warnings.

I drop just the casts and leave the lookup order alone. That matters here because radioGroup.check(R.id.main_home) deliberately runs before the buttons are looked up and before the listener is attached, and the comment explains why. Inference fails only where there is no assignment target, such as chained calls, and none of these sites chain. This probably needs the compile SDK at 26 or higher, which I should confirm. There is no runtime difference, so a clean build and a quick launch with tab switching are enough to check it.